The shape-to-image renderer no longer lines up with the classes it depends on. The chart shape, layout rectangle, string formatter and array helper have had their members renamed, and this renderer still calls them by the old names, so it stops building.

The renderer should work against the current API and behave exactly as before:
- the same quality choice for small versus large images,
- the same cache keys for bordered shapes,
- the same handling of linked and embedded image bytes,
- the same re-render decision when a stored bitmap's pixel size is off.

This renderer turns drawing elements into encoded images. It reads a shape's size packed into a long and takes the smaller of its two float halves. The low half is read with Float.intBitsToFloat and the high half with FloatBits.unpackHighFloat. If that smaller value is below 256 it sets quality 100, otherwise 85. It saves the geometry into a ByteBuffer2 and decodes that to a string. From the renderer it pulls the frame bounds and the graphics state to build a PositionedSource.

For shapes without effects it builds a cache key. It appends border kind, width, style, distance, flags, colour name, label and style name through Formatter helpers. Before re-encoding, it checks whether embedded or linked image bytes exist. It also compares the stored bitmap's packed pixel size with the size scaled by weight and count.

The collaborators now expose different member names. On ChartShape, the packed size accessor is getFrameTime, saving is writeTo, bounds is getFrameBounds and the graphics state is getGraphic. LayoutRect's packed size is getArea. Formatter uses appendObject for arbitrary values. The non-empty byte-array check in ArrayUtils is hasBytes.

The same sweep touches the ODF text converter, the field code parser and chart layout, so it is a broad rename rather than a logic change. I am following the current names rather than adding local shims. A wrapper that keeps the old names alive would only hide the drift and would need upkeep.

Several new names read oddly, and I want to confirm before trusting them. getFrameTime on ChartShape sounds like a duration, yet here it must still return the packed width/height long. The quality threshold and UnitConverter2.scaleSize both depend on that. Likewise LayoutRect.getArea must return the packed pixel size, not a product, or LongPacker.areEqual will flag every cached bitmap as modified.

I will check both definitions rather than assume. I also need to confirm that writeTo takes the same stream and rendering options and writes the same bytes. Otherwise stream.getLength and the decode call would see different content.

The cache key needs the most care. For the border label I am switching from appendText to appendNonNull, and appendNonNull is already used for the colour and style names. If appendText quoted, escaped or handled null differently, keys for labelled borders change shape. Two different borders could then collide, or an existing match could be missed.

appendValue becoming appendObject for kind and style should be equivalent, but I will read both before relying on that. hasBytes must keep the old meaning: false for both null and zero-length arrays. Three places depend on it:
- the early return for an absolute or UNC linked path with no embedded bytes,
- choosing between embedded detection and linked bytes,
- falling back to encodedPayload.load when the linked bytes are empty.

Tests should pin down behaviour, not names:
- **Quality:** a 200 by 300 shape gets quality 100, and a 300 by 400 shape gets 85.
- **Degenerate bounds:** a shape with zero width or height returns null.
- **Cache keys:** two border sets differing only in label produce different keys, and identical borders produce identical keys.
- **Linked path:** a picture with an absolute linked path and no embedded bytes returns the path directly when caching is on.
- **Size mismatch:** a stored bitmap whose pixel size differs from the scaled expected size is marked modified, and a matching one is not.
- **Group shapes:** still produce a PositionedSource with the frame bounds and the graphics state.